The test helpers for waiting on worker threads are duplicated. The notes-test support class has its own polling wait, but a general bookcase test helper apparently offers the same kind of wait, and EditorTest and IntroductionObjectsTest call the notes copy even though they have nothing to do with notes. Tests should share one waiting helper, and the notes support class should stay focused on notes.

Notes.await currently polls a BooleanSupplier. It sleeps 10 ms and idles the main looper through ShadowLooper for at most 500 rounds, then calls assertTrue on the condition. That is the only reason the class imports assertTrue and BooleanSupplier, and the only reason its doc comment mentions waiting for worker threads. EditorTest and IntroductionObjectsTest use it to wait for picture panels, style lists, toasts, video URIs and scroll positions. None of that is about notes. BookcaseTest.await appears to do the same job, so I'll point those callers at it and delete the copy in Notes. I considered the opposite direction, keeping Notes.await and making BookcaseTest use it, but that would leave a general tool sitting in a notes-specific class. ShadowLooper is probably still needed by other helpers in Notes, but I should check before deciding whether that import stays.

The callers need more than a rename. BookcaseTest.await probably declares a broader checked exception, so EditorTest.loaded has to declare throws Exception, and both test classes need the bookcase import. I also need to compare the two helpers' timeout and looper idling. If BookcaseTest's version waits less or does not idle the main looper, the picture-loading and scroll waits could become flaky. No new test is needed, but every converted wait should still pass.